Promo item creation reads the outlet price through an explicit cast to ProductOutlet, even though the wrapper already returns that type. The cast and its now-unused import clutter the code and hide the real type. The clean-up should leave behaviour exactly as it is.

When a promo item is built from a product, the code checks that product.getProductOutlet() and its getData() are both non-null. It then casts getData() to ProductOutlet to call getMPrice() and passes the result to setAmount. The same cleanup is running across the codebase wherever a response wrapper's getData() is cast to a type it probably already declares. Billing, tax services and cash flow all follow that pattern, so I infer the wrapper returns ProductOutlet here too. If that holds, the cast is redundant and the ProductOutlet import exists only for it.

I'll call getMPrice() directly on getData() and drop the import. The null guard stays as it is. I should confirm that getProductOutlet() really returns a typed wrapper, because if it returns a raw type this won't compile. Behaviour doesn't change, so a test only needs to pin that the amount still equals the outlet's price. It should also cover that the amount is left unset when the outlet or its data is null.